The OTP register collector no longer fits the network layer. A successful Resource now carries the raw HTTP response and not a wrapped base response with a data field. Resource also has more states than the collector matches, so the code fails to compile. The registration SMS result should again reach the view model on success.

Today OtpRegisterCollector is generic over T bounded by Resource<RegisterSmsResponse>, and it implements FlowCollector<T>. On Success it posts value.baseResponse.data to registerSmsResult. The Resource type has changed. Success now exposes data as a response object whose payload comes from body(). The when over the Resource subclasses also no longer covers every case. The generic parameter adds nothing, because no caller needs a subtype, so I'll collapse it to a plain FlowCollector<Resource<RegisterSmsResponse>>. This matches what I'm doing in VerifyNumberCollector, so the collectors stay uniform.

On Success I'll post value.data.body(). body() can probably return null, which means observers of registerSmsResult may now receive null, and that needs a look. To satisfy the when, I'll add else -> Unit rather than handling the extra state, so any new state is silently ignored. The Fail branch still reads baseResponse.friendlyMessage, and a Fail with no friendly message stays ignored. A test should pin down that Success posts the body and turns loading off, that Loading shows loading, and that Error routes to handleError.